The `onClickModelAt` overrides across the library blocks name their parameters inconsistently. In MoveTo they are `xml`, `yml` and `clicksNumber`. Elsewhere they are `x`/`y`, `mouseX`/`mouseY`, `modifiers` or `button`. The label `clicksNumber` wrongly suggests a click count. I want every override to use the same clear names for the mouse coordinates and the mouse-button argument, so readers and tooling see one consistent signature. Behaviour must stay exactly the same.

MoveTo's `onClickModelAt` takes the mouse coordinates as `xml` and `yml` and the button argument as `clicksNumber`. That name is misleading, because the sibling blocks call the same int `mouseButton`, `modifiers` or `button`. The method tries `inspectParameters`, then `inspectPlainVariables`, then `inspectPorts`, returning true on the first hit. Otherwise it delegates to `super.onClickModelAt` with `computeDistanceToMouse` forced to true. I'm settling on `xmouse`, `ymouse` and `mouseButton` and applying them the same way in Combine, Delay, Enter and the other blocks. Parameter names are not part of the Java signature, so overriding and callers are unaffected.

This is purely a rename, so I won't touch the local `wasInspected` flag or restructure the early returns, even though Combine uses plain ifs. Mixing a cleanup into a rename would muddy review. The things to keep are the order of the inspections and the hard-coded `true` passed to super. The existing comment about parameters shadowing ports stays accurate. No new test is needed beyond compiling and making sure the existing click-handling behaviour still passes. In each method, every use of an old name has to be replaced, or the build breaks.